The class that renders each browser row in the two-section selection list has a browser-specific name, even though it is really the generic list item renderer, the counterpart to ListItemType. The name should match that role so the list code reads consistently. What appears on screen must not change.

For each non-empty section, the action function emits its header, then builds a ListItemType and a content object. It passes the section, function1, function12 and the section index (0 for the first section, 1 for the second) into BrowserItemContent. It wraps that object in f0.b_2 with the key -632812321 and hands it to scope.v0 along with the section size. The class does not format browser data. It draws one list item and relays the two callbacks, so the browser-specific name hides its job next to ListItemType. Browser-specific naming also fits better with the new BrowserSections holder, which keeps firstSection and secondSection as ib.e_2 together.

Java has no alias mechanism, so every reference has to follow the renamed class. That covers both call sites here and probably other users, which I still need to check. The constructor arguments, the section indices, the composable key, the divider condition and the header calls all stay the same, so behaviour should not change. A test should confirm that both sections still render the same items in the same order, that each item is built with the correct section index, and that clicks still reach function1 and function12.